The lambda dispatcher no longer lines up with the types the rest of the project uses. Its layout cases treat the incoming arguments as the wrong kinds of objects. It builds state and empty maps through helpers the other composables have stopped using. Its cached info and content-paste icons are typed differently from what the drawing code takes. It also names an alignment and arrangement argument type that the chart-state call does not match. I want the dispatcher to agree with its callers and neighbours, so that the file builds and every case hands the right objects along.

Today `ComposableLambdaDispatcher.invoke` switches on `index`. Cases 0 and 1 cast `second` to `MeasureScope` and `third` to `Constraints`, read `constraints.value`, and work out an inset from `scope.toPx(10.0F)`. Case 2 casts the same way, calls `measure` on the second argument, and passes `EmptyMapHolder.INSTANCE` as the alignment-lines map to `composeFull`. The remember blocks in cases 3 and the later one create their holder with `MutableStateFactory.create(null)`. Two row-building cases store `CameraSizeResolver.MIDDLE_EDGE` in an `Alignment` local. They read and write cached icons through `InfoIconHolder.icon` and `ContentPasteIconHolder.icon` as `ImageVector`, and one builds a `SpacedArrangement` with a `ColorTransferFunction(1)`.

The trouble is that these names describe roles that don't match what is actually passed or expected. In a layout measure lambda the second argument is the measurable child and not a measure scope. The first argument, `ComposeFactory`, already plays the scope role. The third argument is the constraints value class whose `value` is read. So the casts should be to `Measurable` and `ConstraintsValue`. State creation elsewhere has already moved to `StateFactory.mutableStateOf`, which `collectAsStateFrom` uses, so the two remember blocks should call that for consistency. The empty map should be Kotlin's own `MapsKt.emptyMap()` rather than a private holder.

For the icons, the surrounding drawing code works in `PaintSpec`. `PaintRenderer.drawPaint` takes one, and `ErrorMapper.icon()` returns one. So the cached values, and probably what `builder.build()` yields, should be `PaintSpec`. I'll keep the lazy build-once pattern exactly as it is: check for null, build the path, assign it back to the cache. Only the cache location changes. I'm putting both the info and content-paste entries as fields on a single `IconCaches` class rather than keeping one holder per icon. Both need to be mutable static slots that other icon sites can share.

The alignment local becomes `u40`, since that is the type `CameraSizeResolver.MIDDLE_EDGE` and `rememberChartState` apparently use; the name is unclear, but the type has to match. The same goes for the third argument of `SpacedArrangement`. It should be `IllegalStateHandler(1)` rather than `ColorTransferFunction(1)`, which is probably what the constructor expects. I need to check that constructor's signature before relying on it.

I could instead keep the old types and add adapters or casts at the call sites. That would hide the mismatch rather than fix it, and the case 0/1 casts would fail at runtime the moment a real measurable came through. It's better to name the real types directly. The numeric behaviour must stay untouched: the inset, the doubling, the `shouldExecute` masks, the padding and width arguments, the `48`/`54` changed flags, and the alpha `0.6F` tint.

Edge cases are mostly about the remember and cache paths. The remembered value must still be compared against the `empty` marker before it is replaced. The icon caches must stay null until first built, so that a second composition reuses the same instance. A test should run cases 0–2 with a real measurable and constraints and check the placeable's width and height reach `composeFull` with an empty map. It should confirm that the remember blocks return the same state across recompositions. It should check that drawing the info and content-paste icons twice builds each icon only once. I also need to check that anything else still reading `InfoIconHolder` or `ContentPasteIconHolder` is moved over.